The order-record list code that labels each entry as today, yesterday or a plain date uses throwaway local names like sd and dsdds. Readers cannot tell which string is the day-of-order key and which is the formatted display date. I want these locals to have descriptive names, with no change to behaviour, so the today/yesterday logic is easy to follow and maintain.

In Record_MyQcFragment the row binding formats order_time (seconds, multiplied by 1000L) as "yyyy-MM-dd" into sd. It also gets yesterday's date from TimeUtils.getdate() into dates and a display string from MyCommonUtils.FormatDate3 into dsdds. It then compares sd against today's string and against dates to choose R.string.jintian, R.string.zuotian, or dsdds. Nothing is wrong with the logic. The trouble is that sd and dsdds say nothing, and they are easy to confuse. I'll rename them to orderDay (the comparison key) and orderDate (the shown text). That split makes their different roles clear.

This is a pure rename. The 1000L multiplication, the order of the checks (today before yesterday) and the fallback all stay exactly as they are. The same sd/dsdds pattern, plus other opaque names like ss and sss, appears in the adapters and in Record_JianliFragment. I'm renaming those the same way so the codebase reads consistently. I'm not fixing anything else I notice along the way. A test only needs to confirm the labels still come out the same for today, yesterday and older orders.